The bill filter's state fields have misleading names. The book's member list is called `items`, and the chosen members are called `bills`. Other code then reads as if it filled the filter with bills. The fields and their callers should be named for what they hold, so the filter code stays understandable.

In BillCollector, after the statics state is set, the code loads the account's users through `accountBookDao.getUserAccounts(accountId)` and stores them in `staticsHelper.items`. That list is the member set the filter sheet shows as chips, and it is a list of UserAccount, not bills. The filter's selected members, for their part, live in a field called `bills` with a `getBills()` accessor. The sort-order state is really the range date picker's mode. These names are the real problem. They mislead anyone wiring up the statistics screens.

I am renaming inside BillFilter: `items` becomes `members`, `bills` becomes `selectedMembers`, and `sortOrder` becomes `datePickerMode`. Every writer and reader follows, including this collector, the category loader, the search sheet and the chooser dialog. A shim with the old names would only keep the confusion alive. Behaviour must stay identical. The empty-id fallback stays, filtering still goes through `filterBills`, and `reset()` still leaves members and mode alone. A test should check that the members the collector loads appear in the filter, and that filtering by selected uids still works.